CloudSupplier still calls the framework's view-model scope accessor directly and names the colour helper by its full package path. Nearby classes are moving to the project's shared helpers for obtaining a view model's coroutine scope. This class should match them, so there is one consistent way to reach that scope and imports stay tidy.

In the grouped-media branch, CloudSupplier builds a combined flow and passes it to KeyedValue.stateIn. The scope for that call comes from ViewModelKt.getViewModelScope(viewModel), and that is the only reason the androidx.lifecycle.ViewModelKt import exists. One other lambda touched in the same change is being pointed at StreamUtils.viewModelScope, so I use that here too and drop the import.

The default branch boxes a colour with a fully qualified unnamed.Color2.box. Color2 appears unqualified in another file touched by the change, so I shorten the reference to Color2.box. I still need to confirm that Color2 resolves in this file's package or through an existing import.

The scope passed to stateIn decides how long the sharing lives. The SharingPolicy(0L, Long.MAX_VALUE) and the ItemList2 start value stay as they are. Because of that, StreamUtils.viewModelScope must return the same scope tied to the view model, not a new one. A test should check two things: the grouped-media state stops collecting when the view model is cleared, and it emits the empty ItemList2 until the first value arrives.